The play-queue thumbnail options depend on an image-processor type and method with opaque single-letter names (`core.m.a`, `a(Bitmap)`). That makes the code hard to read and fragile. It should use the image loader's named bitmap-processor interface, and scaling behaviour must stay the same.

Right now `buildDisplayOptions` in `PlayQueueItemBinder` builds an anonymous instance of `com.nostra13.universalimageloader.core.m.a`, fully qualified, and overrides a method called `a`. The body creates a scaled bitmap at the given width and height, recycles the source and returns the copy. Names like `m.a` and `a` say nothing about what the contract is. They also only compile while the library on the classpath exposes those exact names. The library's standard interface is `BitmapProcessor` in `core.process`, with a `process(Bitmap)` method. So I'm importing that type and renaming the override, and leaving the scaling body as it is.

The options type `c` still has an unclear name. I'll leave it alone here, and the option builder that receives this processor still needs a look to make sure it accepts `BitmapProcessor`. The other files that reference `core.m.a` probably need the same rename. A test should confirm the processed bitmap has the requested width and height, and that the input bitmap has been recycled.